The upload and export controllers keep the parsed upload items and the command's success flag in state outside the request handler, so simultaneous requests can see each other's files or outcome. Each request should work only with its own uploaded items and result.

In handle, the controller builds a DiskFileItemFactory and a ServletFileUpload, then assigns the parsed request to fileItemsList and the command result to exito. Neither name is declared inside the method, so they probably live as fields on the controller. A Spring controller is normally a single shared instance, so two uploads arriving together could overwrite fileItemsList between parseRequest and setFileItemsList. They could also overwrite exito between execute and the if (exito) check. A user could then be redirected to someone else's archivo, or get the wrong success page.

The fix is to make both method-local: a List for the parsed items and a Boolean for the result. This is better than synchronizing handle, which would serialize every upload for no reason. The sibling controllers, ArchivoDeUsuarioMiClaseImportController, ImportarMiClaseController and ExportarImagenController, follow the same pattern and need the same treatment. Any field declarations that become unused should be checked and dropped. Because exito is a Boolean, the if unboxes it, so a null return from execute would still throw as it does today. A test should run two overlapping uploads and confirm each one reaches its own archivo id.